The database subclass does not fit Room's current base classes. Its overrides use short, unclear names and wrapper types, such as the method that clears every table, the invalidation tracker factory, the open-delegate factory and the migration and type-converter queries, so the framework's own lifecycle cannot call them. The cart DAO is also exposed through a type the rest of the code no longer uses. The class should implement Room's real hooks so that clearing tables, tracking table changes, opening the database and checking converters all work through the framework.

Today the subclass overrides a set of methods with unclear names. d() builds an array of the five table names, calls a() and then b(), and then hands an iii built from this and the names to nni.a. f() returns a hub built from two empty maps and the same five names. g() returns a new VestiaireDatabaseOpenDelegate typed as oii. j() takes a LinkedHashMap and returns an empty list. n() returns an empty set. p() maps the three DAO classes to a shared empty list. None of these names match what Room's RoomDatabase expects. The open delegate is also moving from nii to RoomOpenDelegate, and ProductDao_Impl is moving to DBUtil.performBlocking and SQLiteConnection. So this class has to speak the same vocabulary, or the pieces no longer line up.

I could keep the wrapper types and add thin adapters around them. But the framework calls these hooks by name and signature, so any adapter would just forward one name to another and hide the real contract. The cleaner approach is to rename and retype the overrides directly. clearAllTables replaces d(). createInvalidationTracker returns an InvalidationTracker. createOpenDelegate returns a RoomOpenDelegateMarker. getAutoMigrations takes a Map keyed by AutoMigrationSpec classes and returns a List of Migration. getRequiredAutoMigrationSpecs returns a set of AutoMigrationSpec subclasses. getRequiredTypeConverters stays a map of class to list of classes. The factories and the converter map become protected, which matches the framework's base class.

For the clear, I plan to replace the a(), b() and nni.a sequence with performClear(false, ...) over the same five names in the same order. I am not certain what a() and b() did individually. They probably correspond to checks that performClear runs itself, but I still need to look at that before I rely on it. The false flag also needs a check against whether any of these tables use foreign keys. The comment ties the clear list to the tracker list, and both must keep exactly "Product", "Comment", "Shipping", "InfoBoxTimeEntity" and "RuleActionTimeEntity". A table missing from one list would either never be cleared or never notify observers.

The DAO side changes too. getCartDao now returns ProductRepository4 instead of CartDao, and the converter map's first key follows it, so the map stays keyed by what the getter returns. The product field and its lazy construction switch to ProductDao_Impl. The volatile fields and the synchronized double-check stay as they are. The unused LinkedHashMap, CartDao and the unclear helper imports can go. I also add initInvalidationTracker(SQLiteConnection), which forwards to internalInitInvalidationTracker, so the open delegate's onOpen can start tracking on the connection it just opened. I should confirm that the delegate actually calls it, because otherwise observers would never fire.

Other places need a look as well. Any caller of getCartDao that expected CartDao has to accept ProductRepository4. Any code that called d() or the old factory names directly must move to the new names. The open delegate has to be a RoomOpenDelegateMarker for the return type to compile.

A test should check several things. After inserting rows into all five tables, clearAllTables leaves each one empty. An observer registered on each table through the invalidation tracker fires after a write once the database is opened. getRequiredTypeConverters holds exactly ProductRepository4, ProductDao and RuleActionRepository, each with an empty list. getAutoMigrations and getRequiredAutoMigrationSpecs return empty results. Repeated DAO getter calls return the same instance.